The stay tests hard-code calendar dates from December 2026: a departure of 2026-12-17, a restaurant slot on 2026-12-14, and others. The stub server's booking and schedules probably no longer sit on those fixed days, so these assertions and requests point at the wrong dates. The tests should follow the days the stub server actually serves, relative to its current day, so they keep passing as time moves on.

MyStayTest asserts that the welcome data's departureDate equals the literal "2026-12-17" and that every restaurant shift day is at most that string. It also books the Sakura restaurant at "2026-12-14 21:00". These values only hold while the stub's booking is pinned to those days. The sibling tests share the same problem, and StayPath now takes the arrival and departure from the room login's answer instead of fixed strings. That suggests the stub's calendar is anchored to a moving "today", with the departure two days ahead and the slot I book one day back. I will take each date from StubServerRule.day(offset), so the test and the server agree on the same anchor. I will not compute dates myself with LocalDate.now(), because that could drift away from the server's notion of the day.

For the shift check, the comparison stays a string comparison. That only works because day(n) gives the zero-padded yyyy-MM-dd form that sorts in order, so day(2) has to keep that format. For the booking, I add " 21:00" to day(-1) so it keeps the "date hour" format that createRestaurantReservation gets today. With these changes the test pins down the room, the departure on day(2), the WiFi user, and that no buffet shift falls after departure. It also pins down that a reservation made on day(-1) can still be found and cancelled.